The lag dialog builds its item-count message from `AppSettings.currentItem`. The settings' "current page" field is being renamed to `currentNote` across the editor. The dialog has to follow the rename so it keeps compiling and still shows the current page's layer item count in the group tips text.

Right now `LagDialogClickListener` builds an AlertDialog whose message is the `group_tips` string with "%d" replaced as plain text by `AppSettings.currentItem.layer.itemCount`. The field that holds the open page is being renamed to `currentNote`. Other editor code such as `EditorDrawCallback` is moving to `currentNote` at the same time. Once that happens, this reference no longer resolves, so the listener has to point at the new name. The meaning stays the same: the open page's layer count.

I am only swapping the identifier. The replace-not-format behaviour, the skip and group-all buttons, and the cancel listener all stay as they are. A null check is not part of this job; the old code dereferenced the field without one as well. Other uses of `currentItem` across the project probably need the same rename, so a search is worth doing. A test should confirm that the dialog text shows the current note's item count.